The display clients need the current tags of a whole area, and today there is no way to fetch them. They want each tag once, or, when the client asks for it, each tag together with the zones it is in, the area's own zone included. A display-data endpoint that returns tags, per-zone tag counts and the latest timestamp depends on this lookup.

DBCurrentTag can look up a tag by its tag id or by the item it is on, but it cannot list the tags of an area. A tag belongs to an area only through TAG2ZONE rows that point at zones whose AREAID matches, and the area's own zone is one of those zones. So I need a query that goes through TAG2ZONE and ZONES. It has to come in two shapes. Without per-zone output, a tag sitting in both the area zone and a sub-zone such as a dock must still appear once. An IN subquery against the plain SELECT gives me that without needing DISTINCT, and it keeps the existing MAPPER. In per-zone mode I want one row per tag and zone. For that I join the SELECT as a derived table to TAG2ZONE and ZONES and wrap MAPPER so that it also sets the zone id through setZoneID. I order by tag id, and then by zone id, so the output is stable.

The new servlet calls this with mode != null and pairs it with DBZone.countTagsByAreaId. A test should check three things: a tag in two zones appears once by default and twice in per-zone mode, each row carries the right zone id, and a tag in no zone never appears.